The update mapper no longer builds against the current app version and version search models, because their fields have been renamed. The mapper needs to fill the renamed fields while keeping the same values: an unfiltered, non-latest-only first page of up to 20 versions, with only the debug flag varying.

Right now toAppVersionInfo sets AppVersionInfo.version from updateDto.version. searchByBuild builds a VersionSearchDto with includes, sortByVersionDesc, pageIndex and pageSize. Those DTOs now use versionName, appTypes, latestOnly, page and size, so the mapper has to follow the new names. I keep the values exactly as they are: the version string passed through, an empty set, false, page 0 and size 20, with debug taken from the argument. Treating latestOnly=false as the counterpart of sortByVersionDesc=false is an assumption on my part. I should confirm that the backend reads it that way before relying on it.

The KDoc on searchByBuild names the old fields, so I update it to match. downloadUrl, fileName and forceUpdate do not change. A test should pin down that the debug flag passes through unchanged, that every other search field stays fixed, and that the version string ends up in versionName. Other callers of these DTOs probably need the same renames, and I will check them.